Our activities extend a common base class, but the hooks they override are inconsistent. Setup steps, permission callbacks and the request tag each go by different names from screen to screen, and some screens depend on third‑party login callbacks that belong to the base class. We want one base activity with a single, predictable set of hooks: view setup, listeners, data loading, a final post‑init step, one permission‑result callback, and a per‑screen request tag. Every activity, including the screen for binding more third‑party accounts, should build against it and keep working as it does today.

The bind-more-third-party-accounts screen relies on several members inherited from its base class. It passes `requestTag` to `ApiRequestBuilder`, `WeChatLoginHelper.getInstance` and `AlipayAuthHelper.getInstance`. It does its receiver setup in `initOthers`. It overrides `onWxLoginResult` and `onAliLoginResult`, calling super in each. In the Alipay handler, the super call comes only after the `ActivityStack.isCurrentActivity` early return. The new base activity provides none of these names, so this class stops compiling until it is brought in line.

The new base exposes a protected `tag`, set to the class's simple name. It drives setup from `setContentView` in a fixed order: `initViews`, `initListeners`, `initData`, then `afterInit`. Every screen here gets moved onto that contract. Other activities are moving the same way, from `initView`/`initListener` to the plural forms, and from `initMap` to `afterInit`. For this class I rename `initOthers` to `afterInit`. It runs last, after `initData` has created the adapter, so the login-result receiver is registered at the same point it was under the old final setup step. I replace every `requestTag` with `tag`, including the two qualified `BindMoreThirdPartyAccountActivity.this.requestTag` uses inside the adapter's click handlers. The literal tag value may differ from what `requestTag` held before. That matters only if something cancels or matches requests by a hard-coded string, which is worth a quick search.

The base no longer declares the WeChat or Alipay result hooks. Its own receiver handles only the refresh action and the share-result action, which go to `reload` and `handleShareResult`. One option is to add empty versions of `onWxLoginResult` and `onAliLoginResult` to the base so this class keeps its overrides. I'd rather not do that. Third-party login result handling is specific to this screen, and the receiver that delivers those intents is registered in this class's own `afterInit`. The methods should become plain protected methods of this activity: drop `@Override` and the super calls.

This needs some care. Whatever the old base did inside those super calls no longer happens. I need to check that it was nothing this screen depended on. The receiver's `onReceive` probably dispatches to these two methods directly, so I should confirm it still calls them and that nothing else expected the base to route them. The Alipay handler reads `alipay_login_result_status` and calls `equals` on it, and the result code is handled the same way. A missing extra would throw, exactly as it does now; that behaviour is unchanged. Both handlers keep the `isCurrentActivity` guard at the top. With no super calls left, the odd ordering in the Alipay handler no longer matters.

Outside this file, every other activity has to move to the new hooks too. The separate granted, denied and rationale permission callbacks collapse into one `onPermissionResult` that carries `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The update screen, the main screen and the sign-in detail screen each branch on that result code. This screen overrides no permission callback, so only the renames and the dropped overrides apply here. I should still confirm that `loginResultReceiver` is unregistered in this class's `onDestroy`. The base unregisters only its own receiver.

A test should pin down a few things. The login-result receiver is registered once, after the adapter exists. A WeChat result with action type 2 goes through `bindWeChat` using this screen's `tag`, and a non-zero `errCode` refreshes the adapter. An Alipay result whose status is not "9000" or whose code is not "200" refreshes the adapter. Neither handler acts when the activity is not on top of the stack. `onActivityResult` refreshes the adapter when `key_empty_result` is true.